The profile screen's code calls support-library methods through short single-letter names: a(toolbar), b(), supportActionBar.b(true), getSupportFragmentManager().a() followed by .b(...) and .c(), and .a(R.id.container_main). Nobody can tell from reading it what sets the toolbar, enables the Up arrow, swaps in the fragment, or looks up the current one. This makes maintenance and review risky. The screen should use the normal, readable support-library API names and behave exactly as it does now. The other activities and fragments that share this pattern should be brought in line the same way.

Right now ProfileActivity installs its toolbar with a(toolbar) and gets the action bar with b(). If the action bar is not null, it calls b(true) and a(true) on it. It then puts the chosen fragment into container_main through a()/b(...)/c() on the fragment manager. In handleCategoriesBack and trackProfileCanceled it reads the fragment back with a(R.id.container_main). These calls match, in order, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, beginTransaction, replace, commit and findFragmentById. I'm mapping b(true) to the home-as-up flag and a(true) to show-home. The same pairing is used across the related activities and in ToolbarListFragment, so I'm keeping it consistent everywhere.

I'm renaming each call in place and not restructuring anything. The null check on the action bar stays. So does the guard that only sets the title and commits when a fragment was chosen. The casts to InterestCategoriesFragment and BaseProfileFragment also stay. Those casts still assume the container holds that type. The comment in trackProfileCanceled says it is only reached for type 2, which probably holds, but I'm not adding new checks. Changing behaviour would make the rename harder to review. replace followed by commit keeps the current synchronous-enough semantics, and I'm not switching to commitNow or commitAllowingStateLoss.

The same rename goes to LicensesActivity, QuestionnaireActivity, ToolbarListFragment and VoucherProfileActivity. That includes their AboutLibraries, DrawableCompat/ContextCompat, ViewPager adapter and rx type names. Any other file still using the short forms needs a look. A test should check three things: the profile screen shows the Up arrow, container_main holds the expected fragment for each type, and cancelling an unsaved profile still sends PROFILE_CANCELED.